Saving a DP image works, but the picture does not show up in the phone's gallery. The media scanner is told about the download folder rather than the saved file, so the new image is never indexed. Separately, the two-option dialog further down the adapter appears to open without its options. Because it cannot be cancelled, the user would then be stuck. Both should work as expected.

In the download callback the adapter builds the file name inline inside the `FileOutputStream` constructor. The name is "DP_N_GIF_STATUS_" plus a formatted timestamp plus ".jpg". It writes the cached bytes from `resource.read()` into that file and switches the `SweetAlertDialog` to its success type. It then calls `MediaScannerConnection.scanFile` with `dir.toString()`. The scanner works on file paths, so handing it the folder does not reliably index the new image. The existing comment already says the folder is passed rather than the file. The fix is to hold the `File` in a local and pass its absolute path to the scanner. I should not rebuild the name a second time: `cal` and the formatted time could differ, and then the path would not match what was written. The stream handling and the listener, which only logs, stay as they are.

In the two-choice dialog, `setCancelable(false)` and `show()` are called, but `view1` is probably never attached through `setCustomView`. If so, the choices do not render and the dialog cannot be dismissed, so I attach the view before showing it.

A Robolectric test should check several things. `ShadowMediaScannerConnection` should have recorded the saved file's path, not the directory. The file should exist with the served image's bytes. The latest dialog should contain the option views.